Several test classes each have their own private code for handing a completed Play purchase result to the app's purchase listener. The copies have drifted apart. Two search the live billing client by reflection, and one builds the listener directly. They also disagree on the purchase JSON: the media tests send a state that is neither purchased nor pending. Some callers let the main looper idle afterwards and some do not. I want one shared way for any test to simulate a purchase result, with an OK or a different response code, so the media, search and store tests behave the same and stay short.

The media tests rely on a static purchase(sku) in MediaTest. It reads the private static billingClient field of ModuleClass, then walks the billing library's object graph up to four levels deep, looking for anything that implements PurchasesUpdatedListener. It only descends into classes whose names start with com.android.billingclient. SearchTest carries a near copy of that walk behind listener(). StoreTest does it another way: it loads ModuleClass$1, $2 and so on until it finds a class assignable to PurchasesUpdatedListener, and then builds an instance through its first declared constructor. It also has its own result() and purchase() builders.

The problem is duplication and inconsistency, not a single bug. The reflective walk depends on the billing client already existing and on the library's internal field layout, so it probably breaks quietly when the library changes. The JSON differs between callers as well. MediaTest sends purchaseState 1, SearchTest sends 0, and StoreTest passes the state in. With Play's encoding of 0 for purchased and 4 for pending, the value 1 from MediaTest is probably not what that test means.

I'll put a single helper on AppDriver, since every test already drives the app through it. It gets two overloads. purchase(sku, purchaseState) uses BillingResponseCode.OK. purchase(responseCode, sku, purchaseState) covers StoreTest's USER_CANCELED case. I'm taking StoreTest's lookup of the anonymous ModuleClass listener class over the field walk. It needs no live client and no knowledge of the library's internals, only that ModuleClass declares its listener as an anonymous class. The helper builds one Purchase carrying the sku, the given state and a fixed token, calls onPurchasesUpdated, and then calls idle(), so callers no longer idle by hand.

There are edge cases. If ModuleClass ever stops declaring the listener as an anonymous class, the loop will end in a ClassNotFoundException rather than hang. That failure is loud enough for a test. The lookup also assumes the first declared constructor takes no arguments, which holds as long as the anonymous class captures nothing, and that needs a look if ModuleClass changes. SearchTest still calls ModuleClass.setupInAppPurchase(s, null) before the purchase, and I'll leave that call alone, because other state may depend on it. Moving MediaTest from state 1 to 0 changes the input it sends. Its assertions check what the user sees after the purchase, so they should still hold, but I'll check the details and library flows.

Some things have to change along with this. MediaTest's two call sites become AppDriver.purchase(sku, 0). Its private purchase and find methods go, along with the billing, Field, Modifier, Collections and assertNotNull imports. In SearchTest, listener() and find go, and so do their imports. In StoreTest, listener(), result() and the purchase builder go, plus the unused Constructor, Collections and billing imports. StoreTest keeps BillingClient for the USER_CANCELED code. AppDriver gains the billing, Constructor and Collections imports.

The existing tests already pin the behaviour down. StoreTest checks that an OK purchase sets IsPurchased to Y with status PURCHASED, that USER_CANCELED leaves N and NOT_PURCHASED, and that state 4 gives PENDING and shows the dialog. SearchTest checks that the row button turns to the view selector. The MediaTest library and details flows should open the bought item as before. If all of these pass through the shared helper, it behaves the same as each of the old private copies.